The minimap hint loaders and the sound and hint-icon helpers in this class refer to the rendering toolkit in scattered, inconsistent ways. Some loaders take one toolkit type, the live instance sits as a static on another class, and creating a sprite has a different method name at each call site across the loaders. This makes it hard to tell which object draws what, or whether two calls do the same thing. The toolkit should be a single type with one name for sprite creation and one known home for the active instance. Loading results and drawing behaviour must stay unchanged.

Today the loaders loadMinimapModels, loadMinimapModelsB, loadMinimapModelsC, loadPlaneSprites and loadPlaneSpritesB take a RenderContext3. They turn each SpriteBase into an AbstractRasterizer by calling loadRasterizer(sprite, true). For each group they size the target array from the sprite count, so an empty group yields a zero-length array. Map flags, map dots and name icons get a random adjustColor tint before conversion. The compass and otherlevel entries are single sprites taken with loadSpriteFirst. The helpers updateSoundState and drawHintIcon work differently: they reach the live toolkit through the static RenderContext2.renderer, call isActive, canActivate, deactivate, setClip and drawSprite on it, and pass it to getModelData2.

The cause of the confusion is that one concept has two class names and several method names. The loaders in LruCache call loadSprite, and HintConfig calls createRenderer. Here it is loadRasterizer. All three do the same job of building a drawable from a SpriteBase with the same boolean flag. I am making RenderContext2 the abstract toolkit class, implemented by the software, OpenGL and Direct3D toolkits. The active instance moves to Canvas2.renderContext. The sprite factory becomes createSprite everywhere.

I could keep RenderContext3 as a thin alias, or leave the static on RenderContext2 alongside the new field. Both would preserve two names for one thing and leave callers guessing which to use, which is the problem I am fixing. I also considered changing only signatures and leaving the per-file method names. I rejected that too, since a single abstract method is what lets each toolkit supply its own sprite type.

Within this class the edits are mechanical. The five loader signatures switch to RenderContext2. Every per-group loop switches to rctx.createSprite, as does the compass line. The sound and hint-icon helpers read Canvas2.renderContext instead of RenderContext2.renderer. Ordering has to stay exactly as it is. The tint must still happen before createSprite so the drawable is built from the adjusted colours. The id factors such as headIconsId * 1971653229 must stay as written. In updateSoundState, soundState is still captured before the switch, a failed canActivate still forces b to false, and the cache file is still saved only when the state actually changes. In drawHintIcon, the early return on null model data must still happen before setClip, so the clip stays untouched when data is missing. The ConfigHolder.otherLevelModel line in the three loaders still calls loadRasterizer, and I have not yet checked whether RenderContext2 offers that method under that name. That still needs a look.

Other files must move together. The loaders in LruCache and HintConfig switch to createSprite as well. Every toolkit implementation needs to extend RenderContext2 and provide createSprite. All other readers of RenderContext2.renderer need to move to Canvas2.renderContext. The cache keys built from contextId * 2136987825 should keep separating entries by toolkit.

A test should pin down that each model array's length matches its group's sprite count, including zero for an empty group. Each entry should be the object returned by createSprite for the matching, already-tinted sprite. The compass should come from the first sprite only. For updateSoundState, the test should cover these cases: requesting on when canActivate fails returns the off state without saving, and requesting the current state saves nothing. For drawHintIcon, it should check the clip set from the object's width and height, and that below map state 3 the icon draws through compassModel while at 3 and above it draws through drawSprite.